The stitching code reads the stored signature with a hard-coded "signature" preference key, while the signature dialogs own that key. If the two ever differ, stitched panoramas silently get an empty signature. Stitching should always read the same key the dialogs write.

In `Native`, each stitch attempt calls `doStitch(tmpPath, paths)`. Then, whatever the result, it calls `doSigned` with the value read from `PanoramaSharedPref` under the literal key "signature", defaulting to an empty string, at position 50, 50. The key is a bare string duplicated here. The signature dialogs probably save under their own key. If someone renames one side, nothing fails to compile, and the stamp just becomes empty.

I'll import `SignatureDialogs` and read through its `SIG` constant, so both sides share one definition. I still need to check that `SIG` is accessible from this package and currently equals "signature", so that existing stored values keep loading. The empty default, the 50, 50 position and the retry logic around `result == 1` stay as they are. A test should store a signature through the dialogs' key and assert that the stitching path passes that same string to `doSigned`.